The navigation lambdas and argument classes still run their non-null parameter checks and equality comparisons through the project's own runtime.Checks helper. They should use the Kotlin standard runtime intrinsics instead, so the checks behave like standard Kotlin code and the extra helper dependency can go.

Right now NullableArgument.invoke casts its argument to NavArgBuilder and calls Checks.checkParameterNotNull with the name "$this$navArgument". After that it sets a null default and marks the builder nullable. The same Checks calls appear across the sibling lambdas: the string default, the deep link, the four screen transitions and the screen content. GarretixArgs also uses Checks.areEqual in its equals. I plan to switch every one of these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to keep the parameter-name strings exactly as they are so the failure messages name the same parameter.

The other option is to keep Checks and have it forward to Intrinsics. That would leave the runtime.Checks import in every file, so I would rather change each import directly. The comment about keeping the null default next to nullable = true still holds, and nothing about the order changes. A test should check that invoking with null throws and that the exception names "$this$navArgument". It should also check that valid input still gives a null default with nullable set.